In CourseDashboardActivity's onBackPressed, a local variable is named mDrawerLayout. That reads like a member field and breaks the naming convention, so readers may think it is shared state. The local should get a plain, descriptive name, and back-press behaviour must stay exactly the same.

Right now onBackPressed looks up the DrawerLayout by R.id.drawer_layout and stores it in a local called mDrawerLayout. If the start-edge drawer is open, it closes that drawer. Otherwise it calls super.onBackPressed(). The "m" prefix is normally for member fields. Anyone reading the method could assume it touches or depends on activity state, when the reference only lives inside this method. Whether the class also has a real field with that name is something I still need to check. If it does, the local shadows it, which makes the mismatch worse.

The fix I want is to rename the local to drawer and update its two uses, the isDrawerOpen(Gravity.START) check and the closeDrawer(Gravity.START) call. I'll leave the lookup, the cast, the Gravity.START checks and the super fallback as they are, and keep the existing comment. I considered promoting the lookup to a real field, but that adds lifecycle questions and isn't needed here. Nothing else has to change. The useful test is that back closes an open start drawer and otherwise falls through to the default behaviour.